The hostname verifier field in UrlHttpConnector is named DO_NOT_VERIFY, but it actually delegates to the system's default hostname verification. That name says the opposite of what the code does and can mislead anyone reading or reusing it. It should get a name that matches its real behavior. Connection behavior must stay the same.

The static HostnameVerifier in this class forwards every call to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The Chinese comment above it already says it checks the host name by the system's default rules. The field name DO_NOT_VERIFY contradicts both the comment and the body, probably left over from when the body did something else. Someone skimming the code could think checks are skipped, or copy the field expecting that. I'll rename it to DEFAULT_VERIFIER and leave the body and comment as they are.

The field is package-private static, so within this file the GET path and the POST path both pass it to setHostnameVerifier, and both calls need the new name. Other classes in the same package could reference it too, so I still need to search the project for DO_NOT_VERIFY before compiling. Because this is a pure rename, no test should see a change. At most, a check that HTTPS requests still succeed against a host with a valid certificate confirms nothing broke.